Many activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant because findViewById already returns the right type for the variable it is assigned to. They clutter initViews and trigger IDE warnings. The casts should go, with behavior left unchanged.

Right now initViews in this activity casts the results of each lookup by hand: the toolbar to Toolbar, the boost icon to ImageView, the loader to RotateLoading, and three text fields to TextView. Since findViewById is generic, the type is inferred from the assignment target, so the cast adds nothing. I will drop the casts and leave the ids, the field assignments and the remaining setup as they are, including the AppLockManager creation and the typeface calls. The same cleanup probably applies to the other activities' initViews methods, such as those in ProtectionActivity, ScaningActivity and ChangePinActivity, so I will do them all together for a uniform codebase.

The one thing to keep in mind is that inference depends on the declared field type. If a field were declared as a broader type, removing the cast would drop the narrower runtime check. If an id pointed at the wrong kind of view, the mismatch would still show up as a ClassCastException at runtime, exactly as it does now. There is no new logic, so a passing compile plus launching each screen is a reasonable check.